The doctor list screen is fragile. If the server returns nothing usable, either for the operation-time request or for the first doctor page that gives the record count, the screen moves on with empty data. It can crash or hang on the progress indicator instead of showing the error bar. The list that backs the adapter is also rewritten off the main thread while the list view may be reading it. Each request also leaves its Volley queue running. The endpoint should be reached over https. The screen should fail cleanly and leave nothing running behind it.

At present, requestOperation and requestDoctors each build a fresh RequestQueue with Volley.newRequestQueue and never stop it. Every call leaves another queue with its own dispatcher threads alive. Inside DoctorListTask, buildAdapter clears dataList and refills it from reportParser.parseDoctorList. That is probably called from doInBackground, so the shared list behind the SimpleAdapter changes on a worker thread while listView may be drawing from it. The operation task's onPostExecute casts its result to HashMap and passes it straight to queryDoctors, even when the parse produced nothing.

My fix keeps the parsed rows in a doctors field on the task and publishes them into dataList only in showResults, which runs on the UI thread. Making a copy of the list at each use would also work, but it would spread the change through code that already expects dataList. In showResults, when recordCountFixed is false and nothing came back, I show the error bar with showErrorBar(true, 0), set errorShown, and return. Otherwise the record-count pass works on an empty list. In onPostExecute, an empty HashMap gets the same handling instead of reaching queryDoctors. For each queue, a request-finished listener that calls stop() shuts down the dispatcher threads once the single request completes. That keeps the one-queue-per-call pattern without adding a shared singleton. The serverUrl moves to https. The same treatment is going into the medical center, city chooser and names screens.

One edge case is a parse exception. The catch only logs, so doctors stays as the empty list it started as, and the error path handles it. I still need to check which index the record-count pass reads recordcount from in this class. The city chooser and names screens are moving from get(1) to get(0) and also guard against a missing key. Once recordCountFixed is true, an empty page still sets the adapter, which is fine.

Tests should cover three cases. An empty or malformed first response shows the error bar and does not crash. An empty operation result never calls queryDoctors. A normal two-pass load still fills the list.